When a multi-scenario evaluation runs, any scenario without a reference alignment is skipped. Yet the average precision, recall and F-measure are still divided by the total number of scenario names. These averages come out too low and do not match the per-scenario lines written to the result file. The averages should cover only the scenarios that were actually evaluated. The result file should also be closed reliably, even when an error occurs.

In evaluateMultipleScenarios, each scenario goes through evaluateSingleScenario. When the result is null, the loop skips to the next name. Otherwise the six values are added to sums and the line is written out. After the loop, numberTests is set to scenarioNames.length. So every skipped scenario still counts in the divisor, and the averages drop. The H-mean precision, recall and F-measure use the summed counts in sums[3..5], so they do not depend on this divisor. The divisor is just wrong. I will declare numberTests before the loop and increment it only after a scenario's results have been added. I will also update the Javadoc to say the average is over the evaluated scenarios. SIAMatcher and SMatcher have the same divisor bug, so they get the same fix.

The writer is opened inside a plain try. If an exception happens before the close, the file is left open. I will switch to try-with-resources, in ModelEvaluation as well. One edge case: if every scenario returns null, numberTests is zero, the averages become NaN, and the H-mean is 0/0. A test should mix scenarios with and without reference alignments and check that the averages equal the mean of the evaluated scenarios only.